The arithmetic in the recorder activity is cluttered with casts that do nothing and a needless boxed integer. This covers the pitch buttons, the level-meter colour math, and the time labels, and sibling classes have the same clutter. It makes simple formulas hard to read and hides which operations really decide the result, such as integer division or widening to long. I want these expressions reduced to their plain form. The pitch buttons, the meter bar length and colours, and the recording and playback time labels must behave exactly as they do now.

Today the pitch handlers for ButtonPlusOne and ButtonMinusOne keep the working pitch in a boxed Integer. It is filled from player.getPitch(), compared against -200..200, adjusted by one and passed to player.setPitch(). Nothing needs an object there. Each comparison and each arithmetic step just unboxes and reboxes, so a primitive int says the same thing without the wrapper.

The meter drawing wraps nearly every operand in long casts. The scale term bwidth*145/450 is cast to long before it meets the double from Math.log. The red value casts barValue*2*255 and bwidth to long separately, and green does the same with 512*barValue. barValue is already assigned as a long. Probably bwidth is an int, since the comment says the scale is computed in integers first. If so, the products are already long, division by an int stays long, and the scale term is an int quotient that Java widens to double on its own. The casts change no value; they only make the precedence harder to follow. I'll confirm bwidth's declared type before trusting this. If it were floating point, dropping the cast on the scale term would stop truncating and change the bar.

The time helpers have the same pattern. updateRecordingTime wraps an already-long timeInSeconds in extra parentheses. The seek-bar time computation casts mPlayingSeconds*position to long, casts getMax() to long, and casts the quotient to long again. If mPlayingSeconds is long, the product is long and division by an int getMax() stays long. If it is int, the old cast came after the multiply anyway, so overflow behaviour is identical either way. I need to check its declaration. A floating type would make the bare assignment to long fail to compile, which would at least be loud rather than silent. The integer division that rounds down is the behaviour the comment calls out, and it stays.

I prefer stripping the casts over adding explicit widening at the right spots, because the code already gets the right types from its operands. Extra casts placed before an operation would be a real change, and that is not the goal. The sibling classes get the same treatment in the same pass so the style is consistent. That means the position math in VRThread.setPosition, the float casts and "* 1" factors in VRGLView, and the int casts on the reel radii.

A test should pin each formula by comparing the old and new expressions over a spread of inputs. For the meter, use bwidth values such as 450 with amplitudes 0, 1 and 1000, and bar values at half and full width. Red must still clamp at 255 and green at 0. For time, 3725 seconds must still show "62 : 05". For the seek bar, 120 seconds at position 50 of 100 must still give 60 seconds. The pitch buttons must still stop at 200 and -200.